SwitActivity opens the "SaveUserInfo" preferences using a home-made MODE_NONE constant equal to 0. Anyone reading the code has to work out what that zero means. The code should use the framework's named mode so its meaning is clear. Saved user info must load exactly as it does now.

In onCreate, SwitActivity calls getSharedPreferences("SaveUserInfo", MODE_NONE) and then reads "id" and the other saved fields. MODE_NONE is a public static final int set to 0 and declared inside the class. Android already names that value Context.MODE_PRIVATE, which is also 0, and the activity inherits it through BaseActivity from Context. So the local constant only hides the framework name behind an unclear one. Other places in the project are swapping raw colour literals for Color.BLACK and Color.GRAY in the same spirit, so I'll use MODE_PRIVATE here and drop the field rather than keep it as an alias.

Since both values are 0, the call behaves the same, and the same prefs file and keys are read. Because MODE_NONE is public, something else in the project might still reference SwitActivity.MODE_NONE. I need to search for it before deleting the field and point any such use at MODE_PRIVATE. A check should pin that a value written to "SaveUserInfo" under "id" is still read back on launch.